The job search screen works, but its code is hard to maintain and cannot be exercised in a test. Its string, colour and action-bar calls go through helpers with unclear names, and to attach the keyword suggestions it resolves the database URL and registers the listener by hand on Firebase's internals. Keep the same behaviour: suggestions from the "key_word_db" node, the three most recent searches, and the "Search result for : …" title. Express it with standard Android and Firebase calls and the library's own resources, so a Robolectric test can open the screen, run a search and check the history.

Right now the activity reads like a thin wrapper around helpers whose meaning I have to guess from context. s_2.k0 on the keyword appears to trim it. s_2.d0 with a comma delimiter appears to split the saved history string. z0_2.L turns that array into a list. o_2.G swaps "+" for spaces. androidx.activity.h_2.b(searchQuery) looks like a length check. s_2.K looks like a case-sensitive "contains". Colours, drawables, layouts and view ids come from hv.* holders. The action bar is set up through o(true), p(true) and q(). Each of these has a plain standard equivalent. Keeping the odd names only makes the file impossible to review and ties it to classes that a test build may not provide.

The real problem is the network branch of onCreate. It fetches the default FirebaseApp, and if no URL is configured it builds one from the project id. It validates that the URL has no path, creates the repo under a lock, and builds the "key_word_db" path. Then it pushes a registration into an event manager by hand before posting it to the repo. All of that is what FirebaseDatabase.getInstance().getReference("key_word_db").addValueEventListener does. So I will make that single call, with ResultListener rewritten as a proper ValueEventListener that refills activity.items from the snapshot's children. I will not try to keep the hand-rolled path with clearer names. It depends on internal fields such as firebaseApp.c.c and registration.f, and a maintainer could never keep those in step. The initialisation call e_2.g(this) likewise becomes FirebaseApp.initializeApp(this).

The history logic has to keep its rules. An empty stored value means the trimmed keyword is stored alone. Otherwise the list is split on commas. When it already holds three entries, a new keyword drops the first and is appended, and a repeat changes nothing. For splitting I'll use split(",", -1) so that empty pieces are kept rather than silently dropped, which I believe matches what the old helper did. It is worth a look that this does not produce a blank history row. onResume rebuilds the rows newest first after removeAllViews, and the "+" to space replacement must stay both there and in the result title. The filter must keep lower-casing both sides with the default locale, and an empty query must still hand every item to the adapter while hiding the list.

Smaller swaps: colours and drawables through ContextCompat with R.color.job_lib_black and R.drawable.ic_history, and layout and ids through R. The required-view lookup goes through a clearly named finder. The three action-bar calls appear to be home-as-up, show-home and title hidden, and I'll write them that way. The offline message goes to AppUtils.toast_center with the same text and the same 3. The first-visit HTML dialog goes to an info-dialog helper. The activity list moves to a registry that onCreate and onDestroy still pair.

Other pieces move with this. ActivityJobSearchBinding needs a real class holding the thirteen views in constructor order. JobAdapter needs to inflate a row and call onSearchSelected(1, item) on tap. HistoryClickListener re-runs searchJobs with the trimmed text. The preference helper and the JobItem model move to readable packages. Anything else that imported the old names probably needs updating too.

A test should build the activity under Robolectric and type "bus driver". Clicking the search action should start an intent whose hashMap "key" is "bus+driver". The job list opened from it should show the one matching job and the title "Search result for : bus driver". A fresh search screen should then show the history section visible with exactly one row, which pins down the stored-alone rule.